The D-day countdown in the list item shows stale days and hours. They are fixed at the moment the countdown starts, so only minutes and seconds move. When the countdown ends the item keeps its last values. Rebinding a recycled holder can also leave an earlier timer running. The display should stay accurate and reset to its default text when time runs out.

Right now the holder calls startCountDown() on bind, and that creates a new countDownTimer. The onTick lambda works out dayValue and hours from remainingTime. That value is captured once when the timer is built, so days and hours freeze while the minutes and seconds passed to the callback keep ticking. I'll compute timeLeft on every tick as endTime minus System.currentTimeMillis() and take days and hours from it. I could divide the callback's own millisUntilFinished instead, but the lambda discards its first parameter and only uses minutes and seconds. Reading the clock against endTime keeps the change inside the lambda. The dayValue > 0 branch stays as it is, and zero whole days still shows the plain dday_day text.

onFinish is empty today. I'll set textDday to dday_day and textTime to dday_day_default so an expired item doesn't show the last tick. Holders get recycled, so I'll cancel any existing countDownTimer before starting a new one. Otherwise two timers could write into the same binding. A test should check that the hours change across an hour boundary, that the text resets when the countdown finishes, and that rebinding leaves only one timer active.